The year-divider decoration for the festival-day list still gets its label colour through the project's own colour helper, `getResColor`. Other screens are moving their resource-colour lookups to the utilcode library's colour utility. This decoration should do the same, so that colour resolution goes through one shared path and the local helper can be retired. Nothing should change for users: the bold 13sp grey (`c_999999`) year labels must look the same and sit where they do now.

Today `CustomDividerItemDecoration` sets up its `textPaint` in `init`. It uses a 13sp text size, the bold default typeface, and a colour from `getResColor(R.color.c_999999)` out of `app.binding`. It draws a year label such as "2024年" above the first item, above any item where `isYearStart(position)` is true, and in a second path at the bottom of the bounds, using the year of the item one position earlier. The only outside dependency that needs to change is that colour lookup. The activities changing alongside this one are also moving from the various `app.binding`/`helper` colour helpers to `com.blankj.utilcode.util.ColorUtils`. Keeping `getResColor` here would leave this class tied to the helper the others are dropping.

So I swap the import and call `ColorUtils.getColor(R.color.c_999999)` with the same resource id. This is probably the same lookup against the application context, so the colour should match. Like the old call, it runs in `init`, so the decoration still needs the utility's app context to be ready when it is built. That is worth a quick check. While here I also write the label template as `${currentYear}年` in all three `drawText` calls. `$currentYear年` would not parse as intended, because `年` is an identifier character in Kotlin, so the template would refer to `currentYear年`. The braces make the boundary explicit so the label is the year followed by `年`.

The drawing offsets, the `substring(0, 4)` year extraction, and the `!!` on `day` stay as they are. A test, or a visual check, should confirm that the paint colour equals the resolved `c_999999`. It should also confirm that a list spanning two years shows each year's label in the same place and in the same text as before.